The tool links UI is out of step with the rest of the codebase. Shared icons and composition locals now follow Compose's capitalized naming (LocalI18n, LocalNavigator, LocalStatisticsManager, Icon.Home, Icon.Blog and so on), but this file still uses the old lowercase names, so it no longer compiles against the updated modules. Separately, loading the file's top-level string data can crash when a source string is empty, because the private helpers index into empty input. The file should build against the renamed APIs and initialize without throwing, whether or not its string data is empty.

This file builds its UI from three sources: composition locals (localI18n, localStatisticsManager, localNavigator), icon extensions under jewel.icons.icon, and a private string table filled at load time by decodeChunks and keyChars. The locals and most icons are being renamed across the project to the capitalized Compose style. The icon aggregator now exposes Blog, Home, Download and the rest, and the demo module exports LocalI18n and similar names. Until this file follows, it references symbols that no longer exist. The fix is to update the imports and call sites: LocalStatisticsManager in ToolLinks, LocalI18n in HomepageLink and OtherVersionsLink, LocalNavigator for navigation, and the new icon names in iconsByLinkType and OtherVersionsLink's download icon. issueTracker and link keep their lowercase names, as they do in the aggregator's imports, so I leave those two alone.

I choose a straight rename over keeping deprecated lowercase aliases. The other callers are moving in the same change, and an alias layer would keep two names alive for one thing. Renaming only changes identifiers. The lookup keys, their order, ICON_SIZE and the Screen.ToolVersions navigation all stay the same.

The second problem is in the loading helpers, and it is a real crash, not style. keyChars guards on chars.size < 2, which also matches an empty array, and then writes chars[0]. homeLinkEventValue calls keyChars with an empty string at top level, so this throws an index error the first time the file's statics load. That takes down every composable in the file. The guard should apply only when there is exactly one character. An empty input then passes through unchanged as an empty array, and longer inputs are untouched as before.

decodeChunks has a matching problem. It loops straight into encoded.substring(index, index + length), which cannot succeed on an empty string. The sibling files handle the same situation with an early exit that fills the table with empty strings. I'll do the same here: if encoded is empty, fill table with "" and return start, so the count handed back is consistent with a loop that ran zero times. table.fill touches the whole array, not just the slots from start onward. Any segment decoded earlier into the same array would be blanked. I should check how the strings initializer chains its calls before assuming that is harmless. I also still need to look at what decode does when given an empty key array, since homeLinkEventValue will now reach it instead of failing earlier.

Beyond this file, every remaining user of the old lowercase locals and icon names has to move in the same step, including anything reading Icon.allIcons, which becomes AllIcons. The services list and what's-new link files are already being updated in parallel. A project-wide search for the old identifiers should confirm nothing is left behind.

For tests, the most useful check is that the file's top-level values initialize without throwing: strings, homeLinkEventValue and iconsByLinkType. That is the failure that is visible today. A small unit test on keyChars should pin three cases: empty input returns an empty array, a single character is XORed with the mask, and multi-character input is returned unchanged. For decodeChunks, empty input should leave the table filled with empty strings and return start. A compile-level smoke test rendering HomepageLink and OtherVersionsLink under the renamed locals would catch a missed rename.